Image attachments decide whether to download automatically by comparing the configured spacing value with the default radius. Those are two different settings, so the outcome does not follow the radius the integrator sets. The check should compare the configured radius with the default radius, the same way across all attachment views. Tapping an image should still open the attachment viewer with the same details.

Today, when an image message is not yet downloaded, the holder reads `imUiConfiguration.spacingValue` and compares it with `IMConfig.DEFAULTS.defaultRadius`. On a match it hides the download icon, shows the progress spinner and calls `downloadAttachment`. Otherwise it leaves the icon for the user to tap. Comparing a spacing value with a radius is a mismatch, so the result does not depend on the radius setting at all. I will compare `imUiConfiguration.radius` with the default radius, read through the defaults' getter, so the image, video, audio and document holders all apply the same rule. The spinner-versus-icon behaviour in each branch stays as it is. The comment above the check also has to say "radius" instead of spacingValue.

The attachment-opening helper in `ChatUtils` is moving to a new name. `openAttachment` here passes sessionId, messageId, index, name, type, size and id, and the call needs the new name with those same arguments in the same order. A test should bind an undownloaded image with the radius equal to the default and check that the download starts with the icon hidden. It should also check that a different radius leaves the icon visible and starts nothing, and that a tap opens the viewer with unchanged arguments.